The bitmap optimizer reads the current right-to-left setting by reaching into the internals of the interactor's state flow and casting it to a private implementation class. That breaks with a cast failure as soon as the flow is backed by anything else. Crop parameters should read RTL through the interactor's public state, with the same snapshot behaviour. The optimizer should also have the shape position helper available for shape-aware crop calculations.

Today findCropParameters takes magicPortraitInteractor.isRtl, reaches into a field named $$delegate_0 (an unclear name), casts it to kotlinx's StateFlowImpl and unboxes getValue() to a Boolean. That couples this class to an internal coroutines type and to how the interactor happens to build its flow. Any other StateFlow, or a test fake, would throw ClassCastException. I will read the value through the interactor's isRtl() accessor instead. This keeps the current behaviour: the value is read once at the top, so later RTL changes do not alter the returned CropParameters. The StateFlowImpl import then has no use and goes. The unboxing still assumes a non-null Boolean, which a Boolean state flow should always hold.

I am also giving the class a ShapePositionHelper field next to cropHelper and displayHelper. The new ForegroundPositionModel.getCropWithoutShape requires one, so the optimizer will probably need it once crops are built from position models. How this class gets its dependencies injected still needs a look so the new field is actually set. A test should run findCropParameters with RTL on and off and check the crops differ as expected. It should also flip RTL after the call and confirm the result stays the same.